The cooking mode screen no longer compiles. Its calls that show the normal, step and timer popups at the bottom of the screen fail to build, which blocks the whole app build. These popups need to compile again and behave as before: anchored to the screen's text view, at bottom centre, with no offset.

In CookingModeActivity, showPop, showStepPop and showTimePop each pass findViewById(R.id.textView) straight into showAtLocation on popupWindow, steppopupWindow and timepopupWindow. findViewById is probably generic now, returning some T that extends View, and PopupWindow has a showAtLocation overload for a View parent and another for an IBinder token. With a generic return type the compiler cannot settle on one, because T could be a type that is both a View and an IBinder. So the call is ambiguous and the build breaks. Other parts of the project are being fixed for compile errors too, such as the TrackHelper.track calls that now take a context and the adapter type parameters in TabHomeFragment.

The smallest fix is to cast each result explicitly to View. That settles the overload and changes nothing at runtime. I could use a typed local variable or a View field instead, but the cast keeps each method the same and matches how it reads today. showPop still sets isTime, and showTimePop still updates stepTextView before it shows the popup. There are no new edge cases, since the same view and gravity are used. To check it, the build must succeed and each of the three popups must still show at the bottom centre.